Toast calls across the app, including the "拨打失败，手机号码格式有误" message in BillDetailFragment, pass a bare 0 as the duration to CommonUtils.showToast. That number tells a reader nothing about what is meant. These calls should state the intended short duration by name so the code says what it does, with no change in behaviour.

In BillDetailFragment, when the phone number fails the check before dialing, the else branch calls CommonUtils.showToast(mActivity.get(), "拨打失败，手机号码格式有误", 0). The third argument is probably passed on as the Toast duration. Android's Toast.LENGTH_SHORT is 0, so a literal 0 already means a short toast, but only if you know that. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the behaviour and makes the intent readable. I'm not adding a new constant in CommonUtils, because the platform already names this value.

The same bare 0 shows up in SupervisionEvaluationFragment, MeetingContentFragment, BillEvaluationFragment, ProposalEvaluationFragment, StatisticsTableActivity and NewsAddReplyDialog. Each one gets the same swap and import. Other call sites probably exist, so I still need to search the project for showToast calls with a literal duration, including any that pass 1. A good check would confirm the toast still shows with the short duration on an invalid number. Beyond that, compiling and a quick manual check are enough, since the value doesn't change.